In DataEntryV2, three generated procedures are rejected before they run because the argument checks in the frame's match methods expect the wrong types. These are the component event dispatcher, the generic event dispatcher and the exception handler. As a result, page-change events, button clicks and error alerts on the form never reach their handlers. The checks should accept the arguments these procedures are really called with, and the test should cover all three.

In DataEntryV2$frame, match1 for selector 63 accepts only a DataEntryV2 as its argument. process$Mnexception is called with the exception itself, so passing a RuntimeException is rejected with -786431. In match4, selector 64 expects (DataEntryV2, Component, String, String), but dispatchEvent is really called with a component, a component name, an event name and an Object[] of arguments. Selector 65 (dispatchGenericEvent) has the same wrong leading checks and also requires value3 to be a String, when it is really the flag. I'll drop the check on 63 and let it store any value. For 64 I'll check Component, String, String, Object[]. For 65 I'll check Component and String, then store value3 and value4 unchecked. I'll keep the rejection codes as they are, and update the match1 doc comment so it names only selectors 54 and 56.

In RulesTest, I'll select page 4 on View_Pager1 and dispatch PageSelected. The test asserts T and that Bottom_Navigation1's selected item follows to 4. Then it fires a generic Click on Btn3ViewFarmers, runs the queued work, and expects CurrentPage 3. Finally it clears the shown messages, passes a "Boom" exception to the handler, and expects exactly "Alert: Boom".